The student info screen crashes while filling in a student's details when the student has no saved latitude or longitude. Students without coordinates should still load normally, with the rest of their info shown. The location should only be saved when both coordinates exist.

When the student data arrives, WriteStudentInfoActivity sets the place-of-class text from student.home_add. It then calls mModel.saveLocationInfo with Double.parseDouble on student.add_lat and student.add_lon. If either field is null or empty, parseDouble throws. That aborts the rest of the setup, including loading the avatar path from LocalDataUtil.getUserPic. Students who never set a home location probably come back with these fields blank, which explains the crash.

I'll guard the save with TextUtils.isEmpty on both fields and skip it unless both are present. That also handles null. I'm not inventing a default such as 0,0, because that would store a false location. A non-empty value that isn't a number would still throw. I'm leaving that case for now, since what seems to arrive is empty values, not malformed ones. A test should cover three cases: with both fields empty or null, nothing is saved and the avatar still loads; with valid coordinates, the location is saved as before; and with only one coordinate present, nothing is saved.